A coupon's recorded scan time is ambiguous. A voucher scanned in the afternoon shows an hour such as "02" with no AM/PM marker, so it cannot be told apart from a morning scan. The scan date should use a 24-hour clock so afternoon and evening scans read correctly. A test should lock this in.

In `Coupon`, the constructor fills `scanDate` with `new SimpleDateFormat("yyyy-MM-dd hh:mm:ss").format(new Date())`. The comment there says it records the moment of construction in the device's default time zone. The `hh` pattern is the 12-hour field, and the pattern has no `a` marker, so 14:30 becomes "02:30". The fix is to switch to `HH`, which keeps the same string shape and length. Adding an AM/PM marker would also work, but it changes the string's length, and any code that reads `scanDate` by position would need a look.

The test has to make the current time fall in the afternoon without relying on when it runs. My plan is to read the current UTC hour, then set the default `TimeZone` to a GMT offset of 14 minus that hour, so the local time is about 14:00. I build a `Coupon` from `voucher("v1", "2099-01-01")`, take characters 11 to 13 of `scanDate`, and assert the hour is at least 12. The original default zone has to be restored in a finally block, so that other tests are not affected.